The generic base fragment that the screens build on no longer compiles. It refers to a dialog type and a package that do not resolve. It reads the debug flag the wrong way. It passes a named argument that the dialog helper does not accept. It also checks the parent fragment against a generic class without type arguments. Until this is fixed, no fragment that extends it can build.

The base fragment should compile against the current dialog helper, the debug flags and the sibling base fragment class, while its behaviour stays the same:
- error and loading dialogs still show,
- resume logs still get the debug suffix only when debugging is on,
- the parent is still told when a child is hidden.

Right now the error and loading dialog fields are typed as `c_2`. It is unclear what that name is meant to be, and nothing resolves to it. What `DialogHelper.showDialogWithButtons` hands back and what these fields hold are AppCompat alert dialogs, so I type them as `androidx.appcompat.app.AlertDialog`. `autoCleared` is imported from a `common` package. The sibling base fragment now takes it from `app.dialogdate`, so I point this import there too. `debugFragmentState` reads `DebugFlags.isDebugEnabled` as a property. It has to be called as a function, and the branch keeps its meaning: the child-fragment listing is built only when debugging is enabled, and otherwise the suffix is empty.

The error dialog call passes `positiveButtonText`. I rename it to `positiveText` to match the helper's parameter. I still need to check the helper's signature so the OK label really lands on the positive button and is not silently ignored. The check after committing the transaction tests `parentFragment is BaseFragment2` without type arguments. Kotlin rejects that for a generic class. Star projections, `BaseFragment2<*, *>`, are enough because only `onChildHidden` is called, and that needs neither type parameter. I keep the `is` check instead of switching to a safe cast. The comment about the commit being asynchronous still holds, because the notification may fire before the replacement has happened.

Elsewhere, `BaseFragment2` and its callers are being moved to the same packages and names, such as `isPlayable()` as a function and `popBackStack` and `add` on the fragment manager. So I should look for any other use of the old `common` package or of `c_2` across the base classes. A test should pin down three things. The error dialog shows the `alert_ok` text on its positive button. `debugFragmentState` returns an empty string when debugging is disabled. A `BaseFragment2` parent receives `onChildHidden` after a replace.